The shared audio player class in the `audio` package is called `AudioPlayer2`. The "2" suffix says nothing about what the class does, and it reads like a leftover of some earlier version. Rename it to `AppAudioPlayer` everywhere, so the name says what it is. Callers across gallery, todo, location, listen and gift screens should keep the same behaviour.

Many places use `AudioPlayer2`. Most use it as a singleton: through `instance`, `instance()` or `getInstance()`, usually just calling `stop()` when a page is dragged, a dialog detaches, or the map is hidden. The gift popup adapter instead keeps its own per-holder `player` field. That field is created lazily in `MissYouClickListener` with the context constructor, and the holder is set as its `onPlayListener`. The todo dialog also uses the nested `AudioPlayerListener` interface. I rename the class itself rather than add a typealias or a wrapper, because an alias would keep the unclear name alive. The rename is mechanical: imports, the field type, constructor calls, the nested listener reference, and comments that name the class.

Other files beyond these probably reference the class too, so I still need a project-wide search, including Java callers and any reflection or proguard rules keyed on the class name. Member names and accessors like `instance`, `getInstance` and `listener` stay as they are. Behaviour must not change. A build that compiles cleanly is the main check, along with a quick manual test that voice playback still starts and stops.